In the DiscoveryServiceFactory.get method, the local variable holding the result is named provideDiscoveryService, after the method that produces it rather than the value it holds. It should be renamed to describe the service, matching the other provider factories being tidied, so the code reads clearly.

Right now get calls module.provideDiscoveryService with the SuperRemote from provider.get(). It stores the result in a local named provideDiscoveryService, passes that to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name repeats the method call and reads like a verb, which makes the null check and return harder to follow. The same pattern sits in MapperFactory, DatabaseFactory and DeviceFactoryProvider. I'm renaming those locals to objectMapper, database and deviceFactory in the same pass, so this one becomes discoveryService.

This is only a rename inside one method. The call, the null check, its message, the return value and the constructor all stay the same. A new DiscoveryService is still built on every get, and a null result still throws. No signatures change, so callers need nothing. Other factories may follow the same naming and probably deserve a look. No new test is needed; the existing factory tests should keep passing unchanged.